The dependent profile sheets on the manage-profiles screen do not reliably survive a screen rotation. If the device rotates while "Edit profile" is open for a dependent, even with the relation picker showing on top, the restored sheet should still belong to the same dependent, show that dependent's data, and its save should still update the list. The same holds for the "add dependent" sheet: after rotation it should be back, and the dependent it adds should appear in the list. Separately, when a dependent's stored dial code matches no known region, the edit form should still show the phone number. The user should have to pick the country code again, and saving without one should report an invalid phone number.

Today the settings tests open the edit sheet for "Adam" and the add-dependent sheet, then fill and save them without any configuration change. That leaves the restore path untested. If the sheets get their dependent, their relation data or their save callback only when they are first built, the fragment manager probably rebuilds them empty after a rotation, or with a callback that points at the destroyed screen. The sheet would then come back blank, crash, or save into nothing.

I want the tests to drive the real failure. For editing, I open the sheet, tap the relation field so the SelectionBottomSheetDialog is stacked on top, and only then call `recreated()`. A nested dialog during a rotation is the harsher case. For adding, I wait until AddNewProfileFragment is present and then rotate. I considered simply dismissing the sheets on recreation, which would be easier. I rejected it because the user loses whatever they typed, and the list would never hear about a save. The fix itself belongs in the fragments. They need to rebuild from saved arguments or state and deliver their result to whichever screen is current. The tests should only describe that outcome.

The dial-code edge case goes into the same test. I set person "1002"'s PhonePrefix to "999" through the stub, which needs the `set` import. This is a code with no region, and the sheet has to keep "123456789" in the PhoneEditText rather than dropping it along with the unknown prefix. Saving with an empty name should then produce one dialog that carries both the name-empty and the phone-invalid warnings. Once the test sets `currentCountryCode` to "+60", the rest of the flow should save normally. How PhoneEditText treats an unknown prefix still needs a look, because that is probably where the number gets lost today.

After rotation, the edit test should pin down the birthdate "05.06.2015", the kept phone number, the combined warning message, and a successful save that shows up in the list. The add test should pin down that the restored sheet still loads its relations and that the new dependent is listed. The existing refusal of a number that is already taken should keep holding after the restore.